Several screens hand their click handler to the data-binding layout under raw integer ids such as 1 or 2. Those numbers only line up with layout variables by accident of generation order, so a new variable can silently break click wiring. Each screen should register its handler under the layout variable it actually means.

MileageEnergyReportSearchActivity's getDataBindingConfig passes ClickHandler to addBindingParam with the literal 1. That integer stands for whatever BR happens to assign to some layout variable. BR ids come from sorting variable names across the module, so adding or renaming any layout variable can shift them. A handler could then bind to the wrong variable, or to none, without any compile error. Other screens use the same pattern, some with 1 and some with 2, and one even carries a comment saying the id must match the layout.

The fix is to import the module's generated BR and use the named constant. In this activity the literal 1 probably maps to BR.bean, so I keep that name and leave the layout alone. Screens that used 2 map to BR.click. Before I trust these mappings I still need to check each layout to confirm which variable name it declares for the handler. A check is worth having: inflating each screen and confirming a button click reaches its ClickHandler would pin down the wiring.